In the period-add screen, typing a day-of-month or repeat interval too large for an Int into its input dialog crashes the app. Such input should be treated as invalid and rejected like any other out-of-range value, with the dialog staying open.

Both confirm listeners in PeriodAddActivityInitAllViewClosure7x1 call value.toInt() once the input is non-empty. The numeric input type keeps out letters, but a long run of digits goes past Int range and throws, so onConfirm crashes instead of validating. The day dialog already accepts only 1..28, and the PeriodRepeatDayDialog accepts only values above zero. So the simplest fix is to parse with toIntOrNull() and fall back to 0. Zero fails both existing checks, so overflow lands on the same rejection paths as a bad value, and I need no new branch or message. Catching the exception would do the same job with more noise.

The amount and fee dialogs use the same pattern with toDoubleOrNull() and a 0.0 fallback, which fails their positive checks. A test should feed a digit string past Int range to each listener and check nothing is stored, while valid values like 5 still are.